When a WebView is tracked, platform requests that need a single answer can get two. If the app's WebViewClient proceeds on an SSL error, the request is also cancelled. Form resubmission prompts and similar callbacks get the same double reply. Tracking should only observe. The app's own client must be the only one that answers these requests, so tracking never changes how the page behaves.

In `TrackingSession.reset()` I wrap the app's client, resolved through `WebViewClientHelper.resolveWebViewClient(view)`, in a `DelegatingWebViewClient`. The second client passed in is a plain `new WebViewClient()`. The delegate probably forwards each callback to both clients. For most callbacks that does no harm. But the base `WebViewClient` has default behaviour that replies to the platform: it cancels the `SslErrorHandler` on `onReceivedSslError`, sends the don't-resend message on `onFormResubmission`, and acts by default in `onTooManyRedirects`, `onReceivedHttpAuthRequest`, `onReceivedClientCertRequest` and `onUnhandledKeyEvent`. So the app says proceed and our side says cancel, or a `Message` gets sent a second time.

I could special-case these callbacks inside the delegate. It is simpler to give the wrapper its own primary client: a private subclass of `WebViewClient` that overrides exactly those answering callbacks with empty bodies. The wrapper then only observes, and `TrackingSession` needs nothing else changed. The test sets an app client that calls `proceed()`, tracks and lays out the view, then fires `onReceivedSslError` on the wrapped client. It asserts that the only recorded answer is "proceed". It also fires `onFormResubmission` with two main-looper messages and idles the looper. A second send of the same `Message` would probably fail there.